The test that checks the terminal stays responsive while a command runs starts TermEmuActivity, calls finish(), and stops there. The activity never goes through the rest of its lifecycle, so whatever it started can outlive the test. That can leak into later tests. The test should fully tear the activity down when it is done.

Right now terminalStaysResponsiveWhileACommandRuns builds TermEmuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls t.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever the activity tears down in those callbacks is therefore never released, probably the shell process or a reader thread behind the command that ends in "sleep 3". That work can keep running into the next test in the class and make those tests flaky.

The fix is to keep the ActivityController that setup() returns and take the activity from it with get(). After finish(), I drive the controller through pause(), stop() and destroy() so the real teardown callbacks run. Calling finish() alone, or relying on test-runner cleanup, would not run those callbacks. Using the controller is the normal Robolectric way to do this, and it needs the ActivityController import. The assertions stay as they are. What matters is that destroy() completes without throwing once the loop is over.